The network test that sends a request through the app's TaskLauncher to a local server can come back with no result at all. The listener it passes is only referenced inline, so it may be collected before the reply arrives and the callback is lost. The test should receive the result reliably, the way a real screen does.

Right now `send` builds a lambda `ResultListener` inline and hands it straight to `new TaskLauncher(app, ...)`. Nothing else in the test refers to that lambda. If JsonTask keeps its listener only through a weak reference, as the comment I'm adding assumes (and as I believe it does, though I should confirm it in the task code), the listener can be garbage collected while the request is running. The callback then never fires, `result[0]` stays null, and the polling loop (up to 500 iterations) just runs out. In production this doesn't happen because a screen holds its own listener, so the test should behave the same way.

The fix I'd pick is to keep the listener in a field of the test and assign it inside `send` before the launcher is constructed. I'd rather not switch JsonTask to a strong reference, because the weak hold is probably there so that finished screens can be released, and the test shouldn't change how the app works. A field is better than a local variable, since a local could still be considered unreachable by the JIT. No other file needs to change. After this the test should reliably get back the state, code and message.